Two things go wrong when people are introduced or shown nearby. When you pick someone from the "introduce" list, the app sends the introduction to whoever is at that position in the contact list at the moment you confirm. That may no longer be the person the list showed. With an empty list, confirming throws. Separately, after a popup over the nearby-people screen is dismissed, that screen's menu can still offer commands for a row that has since changed, such as "add as contact" for someone just added. Introductions should reach the person picked, and the menu should match the current selection.

Today the introduce screen is filled from client.getFriends() when the card's second option is chosen. When the "introduce" command fires, though, it calls client.getFriends() again and indexes that fresh array with getSelectedIndex(). If the friend list changes while the screen is open, the index points at a different person or past the end. An empty list gives -1 and throws. I'll keep the array that filled the list in a field, introduceTo, and index into that. Before using the index I check that it is at least zero and below introduceTo.length, and return quietly if not. Re-checking against a fresh getFriends() would still be able to pick the wrong person, so that is not the fix.

For the popup, dismissing it when index is 0 just shows the next queued popup. The nearby-people screen keeps whatever commands it had, although its rows may have changed underneath, for example bob's row turning into a device row once the contact request is answered. When the popup's closeHandler is foundPeople, I'll fire foundPeople.afterKeyAction.send() so the menu is rebuilt for the selected row. This probably pairs with the client now dropping answered contact requests. A test should wait for bob's row to leave, answer the popup, and assert that "add as contact" is gone from the menu.